The menu entry class used by the menu list views, their adapters, the item filter and the Teji menu entries has a name that says nothing about its role. It is only a numbered variant of a generic name. Readers cannot tell what it models or where it belongs. It should have a descriptive name that marks it as the entry model for menu lists, with no change in behaviour.

MenuListView currently reads a text array and an id array from its attributes. It builds a list of MenuItem2 objects sized by the text array, recycles the TypedArray, and in onItemClick casts the clicked item back to MenuItem2. It then dispatches a request only when the item's type is not 0. The class is doing the job of a menu-list entry, but the trailing "2" makes it look like a throwaway copy. Other numbered names nearby, such as StockItem2 and AccountInfo3, are being given descriptive names alongside it. I'm renaming it to MenuListItem because that ties it to MenuListView and MenuListAdapter, and it avoids clashing with Android's own MenuItem.

I'm doing a straight rename rather than adding a subclass or alias, because keeping both names would preserve the confusion. The constructor arguments (text, id) and the type field stay exactly as they are, so behaviour is unchanged. Every reference has to move together: the import, the field type, the ArrayList construction, and the cast in onItemClick in this view. Elsewhere, both adapters' item lists, itemAt and getView, plus their doc comments, ItemFilter.accept, and TejiMenuItem's superclass all need updating. MenuListViewWeituo and any remaining callers still need a look. There is no logic to test; a compile of the whole project is the real check. A click test should still see type 0 items ignored and other types dispatched.